The medication information dialog, like the app's other popup dialogs, sets up its window through a WindowHelper call that passes a bare 0. It is unclear whether that sets a background color or a flag. The dialogs should consistently get a transparent window background so their custom layouts show without the default dialog frame.

Right now MedicationInformationFragment.onCreateView calls WindowHelper.applyWindowFlags(0, ...) on the dialog's window before inflating dialog_medication_information. Passing 0 as "flags" probably does nothing useful. What the dialog actually needs is a transparent window background. Across the fragments package the same intent is spelled several ways: applyWindowFlags, applyToWindow, configure, applyFlags, and setBackgroundColor with 0. I'm routing this dialog through WindowHelper.setBackgroundColor with Color.TRANSPARENT. That names the intent, and it matches what NewMemberIDPhotoFragment already does except for its literal 0. The alternative is to keep the flag helper and pick a meaningful flag, but the goal is a background color, not a window flag.

This file needs an import of android.graphics.Color. The other dialogs get the same treatment so they are all consistent. Note that this fragment still calls getDialog().getWindow() without wrapping getDialog() in Objects.requireNonNull. A null dialog will throw before the window check, the same as it does today. Whether the older helper variants can then be removed still needs a look. A test should assert that the dialog's window background is transparent once the dialog is shown.